The year-change events that tabs use to tell their fragments to reload are identified by bare integers such as 71 to 77, and poster and subscriber must agree on each number. This is hard to read and easy to mismatch. Each event should have one shared, named definition that every sender and receiver uses.

Right now PaidWithdrawalsFragment handles the withdrawn-tab year event with "case 77". It sets year from the TaggedValue and calls onRefresh. DrawingsActivity posts a TaggedValue with 77 and the year text. Nothing but the number connects the two, and the same is true of 75 and 76 for the pending and processing fragments. The waybill and payment fragments use 71 to 74 in the same way. A typo on either side would fail silently.

I am putting named int constants in Constants and referencing them in both the posting and handling code. For this fragment that is EVENT_DRAW_YEAR_WITHDRAWALED. The constants have to be compile-time constant ints so they still work as switch labels. Their values must stay the same, and must not collide with the other ids these handlers switch on, such as 183. The fall-through from this case into default is left as it is. A test should post the constant and check that year updates and that onRefresh runs.